When the app sends the person to the system page for drawing over other apps (the eye‑protection mode asks for this), the session only prints that something started outside the app and goes on. The app never gets its result, so the mode never turns on, and the run shows nothing of what a person would see after coming back. Once the app's own overlay exists, it is also listed as a dialog and can catch taps and drags meant for the screen beneath it. The session should act out that settings page as a person uses it: allow by default, refuse when `app.permissions=deny`. It should then show overlays for what they are and let touches pass through the ones that cannot be touched.

Right now, when the session drains the activities that the app started, anything whose component is missing or belongs to another package gets a "started outside the app" line and is skipped. For most outside pages that is fine. The overlay permission page is different, because the app starts it for result and waits on it. The eye‑protection switch in the personal centre only turns on, and only adds its layer, after it hears back from that page and finds that drawing over other apps is allowed. Skipping the page leaves the switch stuck and the layer never appears, so a whole feature stays out of reach.

I want that one case acted out where it is detected: the intent is for result and its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The person's decision comes from the same app.permissions property that already speaks for them elsewhere. Unless it says "deny", they allow it, and ShadowSettings.setCanDrawOverlays carries the answer. They come back with back, and that page gives RESULT_CANCELED whichever way they chose, so the app has to check the setting itself, as it must on a real phone. The lifecycle should match too. Leaving for the page pauses and stops the top activity, and coming back restarts it. The result is delivered after restart and before resume, the order Android uses, and only then does the activity resume. I use the top of the stack for the lifecycle and deliver the result to the activity that started the page. I expect these to be the same activity, but that needs a look. A handler written that generally is better than teaching each test about the page, and it keeps the deny path open with no extra switch.

Once the layer exists, the window code has to know about it. The windows helper gathers visible non‑base windows owned by the activity or the application, newest first. An overlay added early would sort beneath dialogs opened later, which is wrong, because on screen overlays sit above app windows. So I sort overlays to the front. The sort is stable, so newest first still holds inside each group. The printout should call it an "overlay", not a "dialog" or "popup", so a reader can tell what it is.

Touch needs the same care. An eye‑protection layer most likely sets FLAG_NOT_TOUCHABLE so the person can keep using the app under it. If roots kept that window, taps would land on the tint and go nowhere. I drop not‑touchable windows from roots, which is what the person touches, and keep them in windows, which is what the person sees. The drag helper currently walks windows directly, so a drag could start on the layer. Switching it to roots puts tapping and dragging under one rule.

There are edge cases. A for‑result start with some other outside action still just prints and continues. A test process can keep a static layer from an earlier test, which is why the personal centre test clears BaseActivity's static field first. Refusing should leave the switch off with no overlay window, and allowing should turn it on and add exactly the overlay type.

The test should go round twice, refused and then allowed. Each time it taps the switch, confirms the dialog, checks that the started intent is the overlay settings action, sets the permission, and delivers RESULT_CANCELED. Then it checks that the switch state and the presence of a TYPE_APPLICATION_OVERLAY window both match the answer. That ties the session's behaviour to what the app actually does.